The native-ad load callbacks still name their parameter unifiedNativeAd, a leftover from the old unified ad API, even though the type is now NativeAd. This misleads readers. The names should match the current SDK types, with no change in behaviour.

In the main activity, the small native ad loader's onNativeAdLoaded receives a NativeAd but calls it unifiedNativeAd. It passes it to populateSmallNativeAd before swapping the inflated NativeAdView into fr. The name refers to a class the code no longer uses, so anyone reading it could think an older type is involved. I am renaming the parameter to nativeAd and updating its single use. The visibility change, the log line, the inflate and the view swap stay as they are.

The language activity has the same stale names, so I'm cleaning it up alongside: the loaded callback, the failure callback's LoadAdError parameter, and the hierarchy-listener parameters. A parameter rename cannot change behaviour unless the new name shadows something the body uses, so apart from that the only check is that the code still compiles. The main thing to watch is that no local or field named nativeAd is shadowed inside the callback. That is probably fine here, but I still need to look before renaming.